The ghost-overlay screen's code is full of redundant casts that lint and the IDE flag as warnings. These are the view lookups in the setup code, a `long` cast on a value that is already `long` when building the saved photo's file name, and a second `float` cast on the divisor in the image-scaling ratios. The noise hides real warnings and makes the code harder to read. The clutter should be cleaned up with no change in behaviour: the same views are bound, files get the same names, and images scale exactly as before.

In setup, every view lookup is explicitly cast: `ghost`, `opacitybtn` and `done` to Button, `opacitybar` to SeekBar, `mainLayout` and `secondLayout` to RelativeLayout, `ghostgallery` to Gallery, `photo` to ImageView, and `ghostframe` to FrameLayout. With the generic `findViewById` signature, the return type is inferred from the field it is assigned to, so these casts add nothing. I'll drop them. This does assume the project compiles against an API level where `findViewById` is generic, which I should confirm in the build configuration. Otherwise the code won't compile. Runtime behaviour stays the same, because a mismatched view type would still fail with a ClassCastException at the assignment.

The save code builds the file name as epoch seconds, `System.currentTimeMillis() / 1000`. That expression is already `long` division, so the `(long)` cast in front of it is a no-op. Removing it leaves the same string, and the comment about a second save in the same second replacing the first file still holds.

In the scaling code, `widthRatio` and `heightRatio` cast both operands to float. Casting only the numerator is enough to keep floating-point division, since Java then promotes the int divisor. The result is identical, for example 0.5 for a 1000x750 target from a 2000x1500 decode. I have to be careful here: removing both casts would silently switch to integer division and give 0, so I'll keep the numerator one.

No other files need to change. A quick check is enough to pin this down: build the project, open the screen, adjust opacity, save, and confirm the saved file name and the scaled bitmap dimensions match the earlier results.